In the coupon list, a row whose coupon has no detail text or no usage dates sometimes shows the threshold price or date range of a different coupon. This happens because scrolled rows are reused. Rows with missing values should show blank fields so that users do not see wrong coupon terms.

In the adapter's convert logic, couponUpPrice gets text only inside `bean?.couponDetail?.run { if (isNotEmpty()) ... }`. In the same way, coupon_start_end_date is set only when couponUseTime is non-null and non-empty. The comments even state that the view is left untouched otherwise. BaseQuickAdapter recycles its view holders, so a holder that earlier showed a coupon with a detail or date keeps that text when it is bound to a bean that has none. That is the source of the stale values.

The simplest fix is to reset both views to an empty string before the conditional blocks, and to update the comments to match. I could add else branches instead, but the null-safe `?.run` chains give two separate missing cases (null and empty), so one reset up front covers both with less nesting. The visibility handling further down already sets both branches. A test should bind a row with values, rebind it to a bean with null or empty couponDetail and couponUseTime, and check that both text views are empty.